The audio album detail header fragment gets its topic id, topic type, phId and view model only as plain fields set in its `newInstance` factory. When Android recreates the fragment, for example after a configuration change or process death, those values are gone. The header then has no topic and no view model. It should come back with the same topic id, type and phId. It should also reconnect to the view model its parent uses, so the header keeps working after the system rebuilds it.

Right now `newInstance` creates the fragment and assigns `vm`, `topicId`, `topicType` and `phId` straight to fields. The companion's doc comment even says the arguments are kept as plain fields rather than in the arguments Bundle. The system re-instantiates fragments through the no-arg constructor and restores only the arguments Bundle and saved state. Any fragment it recreates therefore ends up with these fields unset.

I will keep the direct field assignments so that nothing fresh from `newInstance` changes its behavior. I will also put the three strings into an arguments Bundle under the keys "topicId", "topicType" and "phId". In `onCreate` I read them back from `arguments` when it is present. This rewrites the fields with the same values on a normal creation and restores them on recreation.

The view model cannot go into a Bundle. On recreation I fetch it with `ViewModelProvider(parentFragment).get(AudioViewModel::class.java)`, and only when `vm` is still null, so an instance passed in directly wins. That is only correct if the parent really scopes `AudioViewModel` to itself; this still needs a look at the parent. If there is no parent fragment, `vm` stays null, so the rest of the class must tolerate that, as it presumably already does since `vm` is nullable. I will update the doc comment to say `vm` is not kept.

A test should recreate the fragment and check that the three strings survive. It should also check that `vm` is the same instance the parent fragment obtains from its own `ViewModelProvider`.